The interface named ViewConfig is not a view configuration. Every class that implements it is a two-argument callable, such as a replayed composable call or a suspend block. The misleading name makes callbacks and content slots hard to read. The type needs a name that says what it actually is.

ComposableWrapper extends Lambda with arity 2 and re-runs ComposableHelpers.d with its captured arguments. It implements ViewConfig, and its content field and matching constructor parameter are also typed ViewConfig. Other implementers follow the same shape: SegmentFactory, ComposeTextAction, OverlayContentInvoker, TaskInvoker and OverlayFilterToggle all expose an invoke(Object, Object). None of them behave like configuration. I am renaming the interface to TwoArgFunction and retyping every reference to match. I prefer this to adding an explanatory comment, because the wrong name leaks into field declarations everywhere.

The rename touches the implements clauses, the ComponentBase.config field, the DeferredRenderAction painters and the TrackDrawFunction.drawCallback. The same pass also renames other unclear types in those files: mg1 becomes Unit, TaskContinuation becomes Continuation, and Brush becomes ComposableSlot. I leave the constructor parameter name viewConfig as it is for now. No behaviour should change, so the check is that everything compiles and each invoke still returns the same unit value.